The DI factories, including DownloadManagerFactory, type their providers with `a3.a`, an unclear single-letter interface. It should be the standard `javax.inject.Provider` so the factories read clearly. The graph should still wire up exactly as it does now.

DownloadManagerFactory implements `a<DownloadManager>` and takes its Context source as `a<Context>`, both imported from `a3.a`. Its constructor, `create`, and `provideInstance` all use that type. `provideInstance` calls `contextProvider.get()` and hands the result to `provideDownloadManager`. The name `a` says nothing, and it differs from the `javax.inject.Provider` that Dagger-style code normally exposes. The same pattern runs through the sibling factories (SharedPreferencesFactory, ApplicationContextFactory, SearchRepositoryFactory, AnalyticsLoggerFactory2) and through the provider fields of DaggerAppComponent.

I am swapping the import for `javax.inject.Provider` and retyping every use. I am not adding a local alias or keeping `a` as an adapter, because a second interface would leave two incompatible provider types in one graph. This only compiles if all factories and the component switch in the same pass, and every caller passing an `a3.a` instance needs checking. The behaviour of `get()` does not change. A test should build the component and confirm that `DownloadManagerFactory.provideInstance` still draws the Context from the supplied provider.